Several balance-module tests in BalanceJobsTest reach screens by paths a real user cannot take. They tap the profile page's "Laporan" entries or its edit-profile view, which sit on the pager page whose bottom bar is hidden. They also trigger the detail screen's QR menu item programmatically. Some screens show a first-visit tip overlay that the tests ignore, so later taps may land under it. The tests should enter each screen only through routes that exist for a user, and clear any tip before interacting, so they describe reachable behaviour and stop being flaky.

Today balanceMutationReport clicks "Laporan" and then "Laporan Saldo" from the bottom-navigation activity and follows into BalanceReportActivity. accountQr (or whatever the QR test is) taps tv_edit_profil on the same activity to reach DetailActivity. It then calls performIdentifierAction on the toolbar menu for menu_qr_code. These taps only work because the test harness finds views regardless of whether a person could touch them. BottomNavigationActivity.onCreate hides the bottom bar and the middle button, so the profile page that holds both "Laporan" and "Ubah Profil" is never reachable by a finger. A test that passes through it proves nothing about the app a user sees.

For the mutation report, the app has another genuine way in: a push notification for the page "pages/report/mutation". The harness already has a fromPush helper, so I route through that. For the account details there is no other finger path, so I start DetailActivity directly by its intent. That mirrors how InvoiceJobsTest already opens InvoiceActivity. I leave a comment on each case naming why the old path is unreachable, so nobody later "simplifies" the test back to the hidden page.

Inside DetailActivity, performIdentifierAction skips the real interaction entirely. A user opens the overflow and taps "Kode QR". So I tap the toolbar's overflow button, which I find among the toolbar's views by the class simple name OverflowMenuButton, and pump once. The overflow popup is a separate window that is not in the activity's decor view. I get it through WindowManagerGlobal's getWindowViews via reflection, take the last window view (probably the popup just shown), and tapText "Kode QR" in it. The reflection is ugly, but it is the only way I know to reach the popup's view tree without an instrumentation framework. It relies on the popup being the topmost window after one pump, and I still need to check that assumption.

Separately, several screens show a coach-mark tip on first visit: QRGeneratorActivity, TransferToBankActivity, TransferWithdrawActivity, and the detail screen. A tip overlay would swallow taps meant for the nominal field or the history button. For each I pump twice so the tip has a chance to appear, then call dismissTip before the first interaction. In the detail screen the wait for menu_qr_code visibility already gives it time, so dismissTip follows directly. The same pattern goes into InvoiceJobsTest and TravelJobsTest's plane flow, keeping the suites consistent.

Edge cases: if no tip appears, dismissTip should be a no-op; I need to confirm the helper tolerates that. If the overflow button is absent, for instance because the QR item is shown as an action instead, the first call throws. That failure would be informative rather than silent. The push path depends on the module's handler recognising exactly "pages/report/mutation".

The assertions stay unchanged. The report must list "PLN Pascabayar" with "Rp 52.500" and "Debit", and the QR screen must show "Dewi Lestari" and "75.000". What changes is that each test now reaches the screen the way a user or a push would. That is the property these tests should pin down.